Several call-screen tests each copy the same steps to reach a call from a lesson. They open the lesson page for lesson 401, wait until its teacher list has a real row past the headers, and tap that row's call button. The tests that talk and hang up also repeat the answer, talk, end and read-the-rating-intent sequence instead of sharing it. When one of these flows changes, every copy has to be edited. The tests should share one way of calling from a lesson and one way of finishing a call, so each test states only what is specific to it.

Right now DoodleActivityTest.drawOnCoursePagesThenBackToCall builds LessonDetailActivity with a lesson_id extra of 401. It finds teacher_listview and uses AppTestSupport.await with a Callable until the adapter is set and the child count is above the header count. Then it clicks call_btn on the first non-header child. CallActivityTest has the same block, wrapped in keep(...). MatchTeacherActivityTest does its own answer delay, waits for CallControl's duration to reach at least one second, presses call_end_btn, waits END_SHOW_MS and reads the next started activity. CallTestSupport.talkAndHangUp already does nearly the same thing, but only for a call it opens itself.

I'll add callFromLesson(lessonId) to CallTestSupport and have it return the ActivityController rather than the activity. CallActivityTest needs the controller so keep() can tear it down, and Doodle can simply ignore the return value. Inside the helper I fully qualify R as com.elberel.funchat.R. CallTestSupport also uses android.R-like names, and qualifying avoids any clash. I'll split talkAndHangUp so that one overload takes an existing CallActivity controller and seconds. The teacher-id overload then delegates to it and destroys its own page afterwards. MatchTeacherActivityTest can pass its own setup controller with 0 seconds. The shared body still waits for at least one real second, so behaviour stays the same.

After the switch, the DoodleActivityTest imports for ListView, LessonDetailActivity and Callable are no longer used, and neither is the Intent built there. MatchTeacherActivityTest drops CallControl and ActivityController. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old steps, including the order of page teardown after the call ends.